Unlock methods a user adds to a lock member from the app should show up when the app later syncs that lock's data for a given data point. Today a method added with an explicit unlock detail, such as a fingerprint tied to data point "12", or one added by unlock id for a method the lock has reported, does not reliably land under the right data point in the sync. Each added method should be listed under the data point named in its detail or, failing that, under the one the lock reported for that unlock id, and under no other data point. Otherwise the app and the lock disagree about which fingerprints or cards a member has.

There are two ways an unlock method reaches the cloud from the app. `BleV2OpModeBusiness().addProUnlockOpModeForMember` takes an `OpModeRequest` whose `unlockDetail` is JSON carrying `dpId`, `dpCode` and `unlockId`. `BleLockBusiness().addUnlockMode` takes only the device id, an unlock id, the user id and a name. `BleV2OpModeBusiness().syncData` then filters op modes by the requested data point ids. The earlier test in this class already checks that member cards come back for "13" on the video lock's `LockLogMemberBusiness().syncDataRise`, which is a different call from `BleV2OpModeBusiness().syncData`. Methods created from the app probably are not being stored with a data point, or not with the right one, so the dp filter misses them or puts them in the wrong list.

The fix is to work out each added method's data point when it is stored. If the request's detail names a `dpId`, I use that. If it does not, as with `addUnlockMode`, I look up the data point the lock reported for that unlock id. I should not fall back to some default data point, because that is exactly what would leak a fingerprint into the card list. I still need to look at how unlock reports are recorded, so I can find the dp for an id like 77. I also need to decide what happens when neither source gives a data point. Probably the method should stay out of every dp-filtered sync rather than be guessed.

The test pairs a lock and adds a member. It has the lock report unlock 77 under "12". It then adds "Thumb" with detail dp "12" and id 42, and "Index" by id 77 alone. Syncing "12" must return both 42 and 77 in that order, and syncing "13" must return nothing. This pins both sources of the data point and makes sure nothing leaks into the other data point.